In the HTTP client setup inside BaseService, the set of tracing header types shared by every host is held in a local named `tracingHeaderTypes2`. The name tells a reader nothing and sits confusingly close to the map `tracingHeaderTypes`. Give it a clear, descriptive name, with no change in behaviour.

The builder creates a mutable map, `tracingHeaderTypes`, from host to a set of `TracingHeaderType`. It also creates one set holding DATADOG and TRACECONTEXT and assigns that set to every entry of `hosts`. The set is called `tracingHeaderTypes2`. That suffix suggests a second copy of the map rather than the per-host value, which is what it actually is. I rename it to `hostTracingHeaderTypes` so it reads as "the header types each host gets" and is easy to tell apart from the map. I considered inlining the `setOf` call into the loop, but that would build a fresh set for every host and make the comment above the loop less direct. A named value is clearer.

The local has only two uses, its declaration and the assignment inside `hosts.forEach`, so the rename is contained to this function. Nothing outside it can refer to it. The map contents stay identical: every host still maps to both DATADOG and TRACECONTEXT. No new test is needed, though any existing check on the per-host header types should still pass unchanged.